Geofence code repeats literal "com.torberen.spotz.sdk..." strings for the intent extra that says which tracker fired and for the enter/exit/dwell broadcast actions. One typo between sender and receiver silently drops transitions. These names should be defined once and shared by the senders and the receiver.

Right now LocationServicesGeofence builds its PendingIntent with the extra key written as the raw string "com.torberen.spotz.sdk.BROADCAST_TYPE", and LocationManagerGeofence does the same. GeofenceTransitionsIntentService reads that key back with its own copy of the literal and compares the value against each class's getSimpleName(). It also builds the enter, exit and dwell broadcast actions from three more inline strings. Nothing ties the copies together. If the sender and receiver disagree on the key, broadcastType probably comes back null and matches neither branch, so transitions are lost without any error.

SpotzGeofence already holds EXTRA_GEOFENCE_DATA, so that is the natural home for EXTRA_BROADCAST_TYPE and for BROADCAST_ENTER, BROADCAST_EXIT and BROADCAST_DWELL. The values must stay exactly the same, because listeners that register for the old action strings still have to receive them. A test should pin each constant's value and confirm that an intent from either tracker gets routed to the right handler.